The cams screen's view contract uses names that no longer match what the methods do. The methods that slide the "disconnected" bar in and out are called showProgress, hideProgress and showEmptyState. The method that updates the columns menu icon is called showCameraCount, and its documentation talks about a count and an empty state. These names mislead anyone reading the presenter or adding a new view. The view interface, presenter, fragment and the columns-picked callback should use names that describe the connection bar and the picked columns setting. Behaviour must not change.

Today ICamsView declares showCameraCount, showProgress, hideProgress and showEmptyState. CamsPresenter calls showProgress or hideProgress in onTakeView depending on whether connectionTypeRetriever reports ConnectionType.NONE. In its connection subscription it calls showProgress when the connection drops and showEmptyState when it comes back from NONE. In CamsFragment those methods actually animate the disconnected bar: showProgress slides it in, hideProgress clears its animation and makes it INVISIBLE, and showEmptyState translates it up off screen. showCameraCount just forwards to updateColumnsIcon. That value comes from ColumnsPickedFunction and is the columns setting, not a count of cameras. The names look like they were left over from a generic list template.

I plan a pure rename: showDisconnected, hideDisconnected, showConnected, and showColumns(columns). The Javadoc will state that columns is the picked setting, 0 to 2, shown on the menu icon. updateColumnsIcon's parameter and its exception message become columns. ColumnsPickedFunction's field becomes columns, and the comments in the presenter and in onCreateOptionsMenu are reworded to match. I'm keeping the method split as it is, not merging the three bar methods into one setConnected(Boolean). The slide-in, immediate hide and slide-out are different behaviours, and the presenter deliberately chooses between them.

Since ICamsView is a Java interface, every implementer and caller has to be updated in step. Any other implementers, such as test doubles, probably need a look too. While I'm here, I'll rename the companion's TAG2 to TAG and simplify CamsPagerAdapter.getItem to return directly. Both are cosmetic. A test should pin down that the presenter calls showDisconnected when the connection is NONE at attach time and hideDisconnected otherwise. It should also check that showConnected fires only on a transition out of NONE, and that ColumnsPickedFunction passes its value to showColumns unchanged.